Location permission requests in the Attendance screen, and in the main activity too, use the bare number 101 as the request code. The same number appears separately in every fine, coarse and background location request and again in the result handler. Nothing ties these together. If someone edits one occurrence, or another request elsewhere happens to reuse 101, the results stop being routed to the right branch and location updates quietly fail to start. The location request code should be defined in one named place in each activity, and the requests and the result check should all refer to it.

In Attendance, the fine-location request is issued in two places: from the rationale dialog's OK button and from the direct else path. The background-only request and the combined coarse-plus-background request are issued in two more. All four pass the literal 101. onRequestPermissionsResult then checks `requestCode == 101` before looking through the returned permissions for background and all-the-time access. The existing comment there already says that 101 is shared on purpose by all three kinds of location request. The sharing itself is intended; the problem is that the link between sender and receiver is an unnamed number repeated five times. NewMainActivity has the same pattern with four requests and one check.

I'll replace every occurrence with a single constant, LOCATION_PERMISSION_CODE, in each activity. I'm choosing not to split the requests into separate codes for fine, coarse and background. The result handler is written to run one branch for any of them and to work out from the permissions array which ones were granted. Splitting would mean reworking that loop, which goes beyond tidying. The constant's declaration and its value need to be in place in each class. Keeping it at 101 probably matters, so that any other request code in these activities does not collide with it. The comment that names 101 still needs a look so it stays consistent with the constant.

The behaviour to pin down is that each request path reaches the shared branch in onRequestPermissionsResult. That covers the dialog-confirmed fine request, the direct fine request, background alone, and coarse plus background. An unrelated request code should not enter that branch. A test can issue each request, feed the code back through onRequestPermissionsResult, and check that the background-granted decision is still evaluated.